The sound on/off prompt shown at startup still handles its keys under the old left/right soft-key names, while the other dialogs now use confirm/back handlers. The prompt should follow the same scheme: confirm or fire turns sound on, back turns it off.

Right now SoundOptionDialog does its real work in onLeftSoftKey, which calls GameState.soundPlayer.enable(), and onRightSoftKey, which calls disable(). onFire forwards to onLeftSoftKey. A separate onBack override just returns onCancel(). ResetConfirmDialog, TrialNoticeDialog, PowerupHelpScreen and BuyFullVersionDialog are all moving their soft-key logic into onConfirm and onBack. If this dialog keeps the old names, its handlers probably stop being called, and the back key would still go through onCancel, not through the "sound off" path.

I'll rename the enable handler to onConfirm and the disable handler to onBack. I'll point onFire at onConfirm and remove the old onBack that forwarded to onCancel, because onBack now holds the disable logic. The bodies stay as they are. What onCancel did for this dialog still needs a look, so the back key doesn't lose any behaviour it relied on. A test should check that fire and confirm enable sound and that back disables it, with each returning true and probably moving on to the next screen.